The check for "a course day after the first one that has a real id" is written twice as two identical, untyped invoker variants, and the comment on it describes behaviour the code does not have. I want one clear, typed way to express this filter so it is easy to read and keep correct.

Right now variants 0 and 1 of MultiStepInvoker.invoke are the same predicate. Each casts the argument to CourseDay and calls getClass() purely so that a null day throws NullPointerException instead of returning false. Each then returns true only when getDayNumber() is greater than 1 and getDayId() is not blank according to StringsKt.isBlank. The comment claims the result depends on jmc.N0 rejecting the id, but the code only calls isBlank, so the comment is wrong. I think this untyped Function1 detour exists because Course.getDays() returns a raw List. Once it returns List<CourseDay>, callers can apply the predicate directly on typed days. That is cleaner than keeping one shared variant and fixing its comment.

Every place that builds MultiStepInvoker with variant 0 or 1 has to move over. I still need to check what the switch does with those numbers afterwards. The rewritten filter has to keep the edge cases. Day number 1 and below are excluded. An empty or whitespace-only id is excluded. I also have to decide on purpose how a null day is handled. Tests should cover day 1 versus day 2, a blank id, and a whitespace id. They should also confirm that variant 2 still halves its input, so 10f gives 5f.